The order and review tests depend on a test-only `Shopper` helper for several jobs at once. It signs users up with its own password, drives the Login screen, starts the app from SplashScreen and finds its root view. `TestSupport` is meant to hold these general steps, so the same logic ends up in two places. Other tests also need fresh users, logging in and app start. `Shopper` should shrink to what only order and review tests need: placing orders, rating and commenting against the server for a given user. Everything else should come from `TestSupport`. Test behaviour must stay the same.

Right now `Shopper.signUp(firstName)` builds a unique email, posts to the signup endpoint with its own `PASSWORD` and keeps the returned `spree_api_key`. `Shopper.logIn()` and the static `logIn(email, password)` call `TestSupport.server()`, build a `Login` activity with Robolectric and type in the credentials. `logInFrom(app)` taps `account_button`, takes the started intent, logs in through it and feeds `RESULT_OK` back. `Shopper.start()` and `Shopper.root()` bring the app up to the shop home. In `OrderHistoryTest` all of this goes through `Shopper`, so the order package carries its own copy of general test setup.

The fix is to make `Shopper` a thin wrapper around a user. Its constructor takes a `models.User` and reads `getEmail()` and `getSpreeApiKey()`. The tests get that user from `TestSupport.newUser()`, log in with `TestSupport.logIn(email, TestSupport.PASSWORD)`, and start the app with `TestSupport.start().get()` and `TestSupport.root(app)`. `start()` probably returns the activity controller now, so each call site needs `.get()`. I need to check that `TestSupport` really provides `newUser`, `PASSWORD`, `start`, `root` and both `logIn` overloads, including the one that takes an intent. I also need to check that `newUser` fills in the API key. If it doesn't, `shopper.key` ends up null and every server call from `Shopper` would send no key.

`logInFrom(app)` is used only by `shopTabListsTheOrdersAndATapShowsItsItemsAndTotal`. I could keep it on `Shopper` or move it into `TestSupport`. I would rather inline it in the one test that uses it, keeping the comment that it logs in as a guest who has already started the app. That flow depends on an activity result reaching `NavbarActivity` after launch, and it stays clearer next to the assertions that depend on it. It needs `Activity`, `Intent` and `shadowOf` imported in that test. The user's first name is no longer passed, which is fine because no assertion reads it.

The same rewrite applies to `ReorderTest`, `RateOrderTest` (including its `openOrder` helper), and `ShopReviewsTest`. Then `Shopper` loses its Android and Robolectric imports, the `count` field, and the private two-argument constructor. Its placeOrder, rate, comment and send calls stay the same. It would also be good to check the other `Shopper` users in `ShopReviewsTest` that I haven't read closely yet.

The tests should assert what they assert today. The shop tab lists one order with "1", "Chain Mart" and "₨840.00" after the in-app login. The profile tab lists orders from every shop. A guest sees "Please login to see order history!" and `order_history_main` is not shown. If the login in the inlined flow fails, the history list never reaches one row, so `waitUntil` will surface that.